The DTO equality checks in the remote data layer call a helper, `y0_2.c` from package `oa`, whose name says nothing about what it does. Equality comparisons should use the standard Kotlin null-safe equality intrinsic so the code is readable and consistent across DTOs.

Today `AutoPaymentRequestChargeDayDto.equals` casts the other object and compares `type` and then `paymentDay` through `y0_2.c`. Many sibling DTOs do the same: `DistrictDto`, `LocalityDto`, `FeeResultDto`, `AutoPaymentLastTransactionDto` and others. The helper is used as a two-argument object comparison. Its name is unclear, and it pulls in an odd dependency on `oa`. `kotlin.jvm.internal.Intrinsics.areEqual` gives null-safe `equals` semantics, which is what these field comparisons need, and the Kotlin stdlib is probably already on the classpath. I should still confirm that `y0_2.c` really has the same contract before I swap one for the other.

This is a mechanical replacement in every DTO. I swap the import and each call and leave the comparison order and early returns untouched. Primitive fields stay compared with `==`. A test should pin down that equals still returns true for matching instances, false when a single field differs, and handles null fields on either side. After the swap I should look for any remaining `oa.y0_2` usages elsewhere.